The address manager screen crashes or misbehaves in several situations. If the address request returns a body that is not valid JSON, or JSON without an error flag set but with no address list, the screen throws instead of showing its empty or error state. The fallback for the company number can dereference missing mall info. The local broadcast receiver is never released when the screen closes. The logs also print the full request parameters, including member id and token, and the whole response body. I want the screen to degrade gracefully and the logs to stay terse.

Right now the response handler passes `result` straight to `gson.fromJson` and immediately calls `addressResponse.getErr()`. A malformed body makes Gson throw, and a null or empty body can leave `addressResponse` null, so the activity crashes either way. Even when `getErr()` is not 1, `addressResponse.getResult()` can be null, and `addressList.size()` then throws. I want to catch `JsonParseException` around the parse and set the response to null. A null response then takes the same path as `err == 1`, which is `showEmptyState(0)`. A null result list becomes an empty `ArrayList<AddressInfo>`, so it reaches `showEmptyState(1)` like a genuinely empty list. I prefer this to checking the raw string before parsing, because Gson decides what counts as valid, and the two existing empty states already cover both meanings.

In the setup code, when `no` is empty the fallback calls `application.getMallInfo().getCompany_no()` again with no null check. The method already has a `mallInfo` reference in scope, so I'll guard on it and read the company number from it. If it is also null, `companyNo` just stays empty. Whatever reads `companyNo` later should still be checked for how it handles an empty value. The earlier `application.getMallInfo()` call above it is left alone here, so that line probably also needs a look.

The activity gets a `LocalBroadcastManager` and registers `receiver`, but it never unregisters. The receiver therefore outlives the screen and can fire callbacks into a finished activity. I'll override `onDestroy` to unregister when `broadcastManager` is non-null, because setup may not have run, and then call `super.onDestroy()`.

The two log statements dump `args.toString()`, which contains the member id and access token, and the full response body. I'll reduce them to the argument count and the response length, treating a null result as 0.

A test should feed the handler four bodies and check the resulting state: malformed JSON should show state 0, an `err` of 1 should show state 0, a success with a missing result list should show state 1, and a success with a non-empty list should populate the list. It should also confirm that destroying the activity doesn't throw when setup never ran.